The Room database implementation no longer matches the abstract database class. The abstract class now exposes its DAOs through `dao()`, `foodInfoDao()`, `ebayDao()`, `amazonDao()`, `googleBookDao()`, `walmartDao()` and `customDao()`. The implementation still overrides the old `scanDao()`, `eBayInfoDao()`, `amazonInfoDao()` and similar accessors, and it builds DAO classes that are no longer present. Because of this the database layer does not build, and nothing can read scan history or cached product info. The implementation must override exactly the accessors the abstract class declares. It must return working DAO instances and register the converters each DAO needs.

`InfDataBase_Impl` extends `InfDataBase` and holds one volatile field per DAO. Each DAO is created lazily in a double-checked getter: a first null check, then `synchronized(this)`, then a second null check. The getters are currently named `scanDao()`, `eBayInfoDao()`, `amazonInfoDao()`, `googleBookInfoDao()`, `walmartInfoDao()` and `customInfoDao()`. They construct `ScanDao_Impl`, `EBayInfoDao_Impl`, `AmazonInfoDao_Impl`, `GoogleBookInfoDao_Impl`, `WalmartInfoDao_Impl` and `CustomInfoDao_Impl`. The `_typeConvertersMap` at the bottom uses the same interface and implementation class names.

The abstract class has moved on. It declares `foodInfoDao()`, `dao(): shirk_2`, `ebayDao(): EbayInfoDao`, `googleBookDao()`, `walmartDao()`, `customDao()` and `amazonDao(): AmazonInfoDao`. Its companion now exposes an `instance` property built with `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. The implementation therefore overrides methods that no longer exist and leaves the new abstract ones unimplemented. The scan DAO interface is now `shirk_2`, and `ScanResultDao_Impl implements shirk_2` supplies it. The eBay and Amazon DAOs are the `EbayInfoDao` and `AmazonInfoDao` interfaces, which `EbayInfoDaoImpl` and `AmazonInfoDaoImpl` implement.

I will rename each getter to the name the abstract class uses. I will also point its construction and its converter-map entry at the class that actually exists. That means `dao()` returns `shirk_2` and builds `ScanResultDao_Impl`; `ebayDao()` builds `EbayInfoDaoImpl`; `amazonDao()` builds `AmazonInfoDaoImpl`. For Google Books, Walmart and custom info, I construct `GoogleBookInfoDao`, `WalmartInfoDao` and `CustomInfoDao` directly and call their static `getRequiredConverters()`. I still need to confirm those classes are concrete and have that static method. The `foodInfoDao` path with `FoodInfoDao_Impl` stays as it is. I keep the field names, such as `_scanDao` and `_eBayInfoDao`, to keep the change narrow; only their types change. Another option is to add the new names as extra methods and keep the old ones as delegates. That fails because the old names are no longer abstract members, so `@Override` on them would not compile.

One thing still needs a careful look. The abstract class declares `googleBookDao()`, `walmartDao()` and `customDao()` with return types `drareza.metamorphosis_2`, `summate_2` and `drareza.sweeny_2`. The overrides here return `GoogleBookInfoDao`, `WalmartInfoDao` and `CustomInfoDao`. Unless those types line up with the declared ones, the overrides will not satisfy the abstract signatures. I need to check this and reconcile it before considering the work done.

The double-checked locking pattern itself stays the same. The fields remain volatile, so a thread that sees a non-null reference outside the lock still sees a fully built DAO. The imports must follow the renames: the stale `_Impl` imports and `ScanDao` go, and `shirk_2`, `EbayInfoDao`, `EbayInfoDaoImpl`, `AmazonInfoDaoImpl` and `ScanResultDao_Impl` come in. The converter map matters because Room checks the listed converters before the first query. An entry keyed by the wrong interface class would leave a DAO's converter requirements unchecked. `ScanResultDao_Impl` relies on a Date-to-Long converter for `createTime`, which makes this especially relevant for the scan DAO.

A Robolectric test should exercise the database through `InfDataBase.instance`. For scans, it should insert rows through `dao()` and confirm history ordering is newest first. It should also cover collection toggling, format filters, LIKE search, `deleteByIds` returning the deleted count, and `deleteAll`. For product caches, it should write a food entity through `foodInfoDao()` and read it back by code, checking scalar fields and list and map fields. The eBay, Amazon and Google Books caches should get similar round trips, so every accessor except `walmartDao()` and `customDao()` is called at least once against a real Room instance.